Tests that need to press Enter in a search box have to build and send a raw Android key event to the field themselves. Test authors want a simple, readable way to press named keys like Enter through the test driver, so search-submit steps stay short and consistent.

Right now NotificationCentreTest types "Library" into "searchPN" and then looks up that view with app.find and calls dispatchKeyEvent on it with a hand-built ACTION_DOWN KEYCODE_ENTER event. That ties the test to the Android KeyEvent API. It also sends only a down event, with no up, and it goes straight to whatever view find returns rather than through normal input. I want the driver to offer a named-key method, app.key("enter"), so the test states what it means. The KeyEvent import can then go.

The test's checks stay as they are: after idle(2), "Library hours extended (reminder)" is present and "Road closure near campus (reminder)" is absent. That pins down that Enter really submits the filter. The driver side still needs a look. key has to map "enter" to the right keycode and send it to the focused view, which after type should be "searchPN". It should send both down and up, or the search listener may not fire. Other tests that build KeyEvents by hand probably want the same switch.